The generated data-binding classes for our list rows (the transcription item, notification item, icon/text item, inspiration list and others) are very hard to read. The base-class hooks they override and call, and the observable field type they read, have single-letter names such as g, k, m, p, w, x, r, v and e, reached through an unclear Z.w_2 helper and a value field called b. Nobody can tell what a method does without tracing it. We want these classes to use clear names that match the familiar data-binding vocabulary, so they can be maintained and reviewed. Runtime behaviour must not change.

Right now TranscriptionItemBinding2 builds its view array with Z.w_2.o(view, 6, null, null). It tags the root with v(view) and schedules a full pass with m(), which sets mDirtyFlags to 256 and calls r(). The real work happens in g(). It snapshots the dirty bits, and for each observable slot it reads a field of type Z.o off the item, registers it with x(slot, field), and pulls the value out of field.b. Booleans are unboxed through Z.w_2.t and colours are resolved through Z.w_2.j. The other hooks are k(), which reports pending bits, p(), which maps a slot change to a dirty bit, w(), which accepts variable id 36, and setItem, which ORs in 128 and calls e(36) and r(). The logic is fine. The trouble is that every name hides its purpose.

The fix is to give those members meaningful names and leave the bodies alone. The mapping follows from how each one is used. The view-array builder becomes ViewDataBinding.mapBindings and the root tagger becomes setRootTag. The pass scheduler becomes invalidateAll and the rebind request becomes requestRebind. The update pass becomes executeBindings, the pending check hasPendingBindings, the slot-change handler onFieldChange and the variable setter setVariable. The registration call becomes updateRegistration and the property notification notifyPropertyChanged. Z.o becomes ObservableField with its value in mValue, and the two static helpers become safeUnbox and getColorFromResource. These all live in app.binding3, so each binding file gains imports for ObservableField and ViewDataBinding.

I could wrap the cryptic members in readable delegates inside each binding class, or add helper methods to app.databinding. That would leave two names for every concept and still expose the letters to anyone who reads the base. I prefer renaming at the source, so the overrides carry the real names and @Override checks them against the base class. The cost is that the rename has to land everywhere at once. NotificationItemBinding2, IconTextItemBinding and InspirationListBindingImpl, plus any other subclass, all override the same hooks and will fail to compile if they are skipped. The app.binding3 base and observable types must expose exactly these names. I need to check that mValue stays reachable from these subclasses, because they read it directly.

I must not change the meaning of any bit. The masks 385, 386, 388, 392, 416, 432 and 448 stay as they are in TranscriptionItemBinding2. The same goes for the 20480 flag that forces a speaker-colour read while playing, invalidateAll assigning 256 rather than ORing, setItem setting 128 and notifying 36, and the onFieldChange switch over slots 0 to 6 that still casts to ObservableValue. The constructor count of 7 and the mapBindings count of 6 also stay. In InspirationListBindingImpl the viewIndexes table still has to stay below the count of 10, and both click listeners must still be created before invalidateAll.

Some edge cases depend on null handling staying intact. A null item or a null field must still leave the local value null or zero. safeUnbox must treat a null Boolean as false, just as the old helper did. The GONE logic for an empty translation must be untouched. The colour fallback for mboundView3 and mboundView4 must still resolve resource 2131099724 through the view.

For tests, the main check is that the whole module compiles with the renamed overrides. Beyond that, the tests should confirm behaviour did not move. A freshly constructed binding should report hasPendingBindings as true until executeBindings runs. setVariable(36, item) should return true and bind the item, while any other id returns false. Changing one observable field, such as speakerText, should mark only its own bit and update only its view. Toggling playing should swap the transcript and translation colours between the speaker colour and the resource colour.